The "my started approvals" list row does not render correctly: the approval state row's remark text, its visibility, the type title colour and the type icon are not applied as intended. Each row should show its audit remark, its visibility, its colour and its icon so users can read their approval status.

Inside the 0x3 dirty-flag block of MyStartApprovalItemBinding.executeBindings, the row binds its values through helpers that probably do not match what the project's BindingAdapters offers now. Those helpers are setSettingRightText, setSettingVisible, setTextColor and setImageWithId. The colour and icon values look like resource ids, so the res-based variants setTextColorRes and setImageRes fit them better. Visibility can go through the generic setViewVisible. For the remark, I call srlApprovalState.setRightText directly on the widget and skip a dedicated adapter. That is simpler, and it probably matches the widget's API, though I still need to check it. setSettingLeftText and the TextViewBindingAdapter calls for title and content stay as they are.

I should confirm that each new adapter accepts the same value types. In particular, setViewVisible needs to handle a boolean for showApprovalOperator. Related bindings, such as the operator bar binding and its renamed views, are being aligned in the same pass. A test should open a started-approvals list and check that the row's remark, type title, colour and icon appear, and that the state row hides when showApprovalOperator is false.